The view binding classes, starting with BarcodeUnloadingItemViewBinding, inflate layouts and look up children by raw integer literals. Nobody can tell which layout or view a number means, and a regenerated resource table silently breaks them. The bindings should name their layout and child views symbolically, with the same inflate and bind behaviour, so they stay readable and keep working when resource ids change.

Today BarcodeUnloadingItemViewBinding.inflate calls layoutInflater.inflate with 2131624030. bind looks up the header and value TextViews with 2131427661 and 2131427676, and tracks the one it is searching in missingId so the error names the first child it could not find. Those literals only hold as long as the resource table assigns exactly those numbers. I'll import the app's R class and use R.layout.barcode_unloading_item_view, R.id.barcodeHeader and R.id.barcodeValue. The names should match what the layout probably declares, and that still needs checking against the XML. I don't want to add a lookup by name through getIdentifier. It costs more at runtime, and a typo would only show up when the app runs. Compile-time R references fail at build time instead.

The logic stays as it is. missingId is still set before each lookup, a null child still stops the rest, and the LinearLayout cast on the root still throws ClassCastException if the root has another type. The same conversion goes into BarcodeInputViewBinding, BarcodeInputOutputViewBinding, BalloonBinding, the bundle unloading fragment binding and the other bindings. A test should inflate each binding and check that its fields are non-null. It should also call bind on a root without barcodeValue and confirm the exception message names that id.